The base model-element API that this project element class builds on has had its hooks renamed, and the list and repository helpers it calls have been renamed with it. Our subclass still overrides and calls the old names. It therefore no longer lines up with its parent. It either fails to compile, or, where an old name still exists elsewhere, its stereotype, tagged-value, comment, voice, reference, quality-score and boolean handling quietly stops being reached. Please bring the class in line with the current base API so that reading, writing and generic property access behave exactly as before.

This class extends ModelElement35 and overrides a set of generic hooks. Its readRelatedProperties reads stereotypes and pm values in a second pass. Its setObjectProperty and getObjectProperty route "stereotypes" by key. setTaggedElementProperty and getTaggedElementProperty handle tagged values. getStringProperty covers qualityScore and related strings. setReferenceProperty and getReferenceProperty handle comments and their siblings. setCollectionProperty(String, ElementFactory5) stores a collection's factory, and getBooleanProperty covers "active". Every one of these falls through to super for unknown keys. It also calls writeElement when saving stereotypes, clear() on an outgoing list, and repository.attach when reattaching items.

The parent API has moved to new names: loadExtras, setCollectionProperty/getCollectionProperty for object links, addElementProperty/getElementRef, getPropertyValue, addCollectionProperty/getListProperty, onChange for the factory hook, isBooleanFlag, writeChild, release and track. Sibling classes such as DecisionNode2, PathElement and AbstractCommonModelElement are already being moved the same way. Because every override here carries @Override, each stale name becomes a compile error. That is the useful outcome. If those annotations were missing, a stale name would simply stop being dispatched to and the subclass keys would be silently lost.

The fix is a straight rename of each override and of its matching super call. I am not adding forwarding shims under the old names. Two sets of names would let future subclasses override the wrong one, and the parent no longer calls the old hooks anyway. One point needs care. The name setCollectionProperty previously meant the (String, ElementFactory5) factory hook, and it now means the (String, ElementReference) link setter that used to be setObjectProperty. So I rename the factory hook to onChange in the same step. Otherwise the two overloads would sit side by side under one name, which invites the wrong override. A similar shift probably applies to getReferenceProperty. DecisionNode2 now uses that name for a ChangeListener2-returning hook, so keeping our ElementReference-returning method under it would likely clash with the parent's return type. It has to become getListProperty.

Behaviour should otherwise stay put. The stereotypes write still passes false as its last argument and the other lists still pass true. The outgoing list is still emptied before the new one is walked. That means handing a setter the list it already holds still leaves it empty, as the comments warn. Whether release() has the same effect on the list as clear() had still needs a look in the list classes. In the reattach loops, the snapshot of getModelViewArray is still taken before track and setRepository run, so the finally block can restore the views if either throws. The tagged-values path also keeps its track-then-setRepository order.

Beyond this file, every other subclass of ModelElement35 and every caller of these hooks has to move at the same time. That includes readers that call getPropertyValue or getListProperty by key, and anything else that calls writeElement, clear or attach on these types. I will grep for the old names across the project so that no leftover override compiles only because some unrelated class still declares that name.

Tests should confirm that dispatch reaches this class through the new names. getPropertyValue("qualityScore") should return the stored value, and isBooleanFlag("active") should reflect the field. addElementProperty with the tagged-values key should install the list, and getElementRef should return it. setCollectionProperty and getCollectionProperty should round-trip stereotypes. A save-then-load round trip should preserve stereotypes, tagged values, comments, voices and references, including their repository attachment. An unknown key should still reach the parent's handling.